The ordinary car blocks are never built or registered. Their static fields in the car holder stay null, so none of the cars (Admiral, Focus, C4, C5, Camper and the rest) exist in game. They should be registered at startup like the airport, bus and other vehicle groups.

Today the car holder only declares nested block classes and public static fields. Nothing builds or assigns them, so every field reads null and the registry has no car entries. The mod's startup calls register() on the bus, construction, emergency and other holders, so the natural fix is to give the car holder the same register() and call it alongside them. A separate registration path elsewhere would break that pattern. The holder also needs to reach the many tile entity holders, such as MaverickTE and CortanaTE, whose classes the car blocks return. Since nothing at compile time ties a block's name to its tile entity, a mismatch would still build.

The start test should pin down the count. I plan to walk GameRegistry.blocks, count blocks whose enclosing class is SVMCars, and assert 769. That catches a missed or doubled field. I also want to assert that sample names such as AdmiralWhite, Focus4Black, C41Red, C52Lime and Camper resolve, alongside the existing names.